Screens in the app, such as the new chat screen, show the default status bar colour instead of the app's brand colour. Each activity should be able to tint its status bar with one call. By default it should use the primary colour, and a screen should be able to pass its own colour resource, so the look stays consistent.

The shared Tools class holds date helpers and a hashing routine. It has nothing for window styling, so every activity that wants a coloured status bar would have to repeat the window call and the colour lookup itself. I'll add two static overloads. One takes only an Activity and passes on R.color.colorPrimary. The other takes an Activity and a colour resource id, resolves it with ContextCompat.getColor against the activity, and sets it through getWindow().setStatusBarColor. The int argument is a resource id, not an ARGB value, and callers must not mix those up.

Putting this in Tools, not in a base activity, keeps it opt-in for screens like the chat main activity without changing their class hierarchy. setStatusBarColor needs API 21. I still need to check the project's minSdk, and whether the themes set the flags that let the window draw the system bar backgrounds. A test should launch an activity, call both overloads, and assert that the window's status bar colour equals the resolved resource.